The ratings repository still reports empty or unusable server replies through the old error-enum style of result, while the rest of the domain layer expects the newer failure model. Callers therefore handle ratings differently from other data sources, and the old enum keeps the ratings code tied to a style that is being phased out. When the topic exercise lookup or any rating post comes back with no body, or with a body missing its rating, the repository should report it in the current failure style. It should keep the same retrieving-versus-publishing distinction so messages and handling do not change.

Right now every method in RatingsRepositoryImpl follows the same pattern. It calls the ratings service and takes the response body, and the posting methods also keep the body only if its rating is non-null. It wraps the result in AppDataResult.Success, and on a null result it falls back to AppDataResult.Error with an ErrorType constant. getTopicExerciseId uses ERROR_RETRIEVING_DATA. The posting methods, and the one whose comment says every other case ends in publishing failure, use ERROR_PUBLISHING_DATA. The success mapping builds a RatingResponseEntity from the rating and uses 0f when averageRating is null.

The problem is not in that logic. The problem is the vocabulary. The domain package now offers AppDataResult.Failure carrying an AppDataError, and this repository is one of the places still building results from the older Error/ErrorType pair. That leaves callers with two shapes of failure to handle. A null body is what AppDataError.EmptyResponse describes, so that is the case I want. Before relying on it, I should confirm in core_domain that it takes a String and that Failure accepts an AppDataError.

I considered adding a dedicated AppDataError case for ratings, or mapping retrieving and publishing to two different error subtypes. That would mean touching the domain module for something this file can express on its own. EmptyResponse with a message is enough. If I pass the old enum names, "ERROR_RETRIEVING_DATA" and "ERROR_PUBLISHING_DATA", as the message, any caller that needs to tell the two apart still has the same token to key on. The change stays a mechanical swap: only the import and the fallback expression change, and the success paths stay exactly as they are. I also won't route these through safeCall. A null body after a successful call is not an exception, and treating it as one would blur it with network failures.

I need to keep the edge cases intact. A body that exists but has a null rating must still fail, because the takeIf filter stays. A null averageRating must still become 0f rather than a failure. getTopicExerciseId must keep the retrieving message and not the publishing one, as its comment points out. It is easy to slip when replacing eight near-identical lines, so I will check each one.

Beyond this file, the ErrorType import goes away. Any view model or use case that matches on AppDataResult.Error for ratings results needs a look, since those results will now arrive as Failure. If callers already branch generically on non-success, nothing else should need to move, but I'd rather verify than assume. If ErrorType has no remaining users afterwards, removing it is a separate cleanup.

Tests should pin down a few things. A null body from getTopicExerciseId yields Failure(EmptyResponse("ERROR_RETRIEVING_DATA")). A body carrying exerciseId 42 still yields Success(42). For each posting method, a null body and a body with a null rating both yield Failure(EmptyResponse("ERROR_PUBLISHING_DATA")). A body with a rating and a null averageRating yields Success with an average of 0f. Comparing the exact message strings guards against a retrieving/publishing mix-up creeping in.